The shared plugin framework has been reorganized into a new package layout, and the GP Play Core, GAID and keyboard code already target it. The UI plugin, which handles the date picker, the on-screen keyboard and screen orientation, still refers to the old logger, lifecycle holder, bridge holder, response helpers, parameter classes and action interface, so it no longer builds against the current framework. It needs to compile and register against the new layout. Games must see exactly the same behaviour and replies as today for every one of its methods.

Today UIPlugin extends BasePlugin and implements UiActions. It logs its load through AppHolder.engineLogger.log and reads the activity from AppHolder.lifecycleRegistry. Replies to the game go through BridgeHolder.gameBridge.nativeCallGame, with payloads from ResponseUtil.emptyResponse or ResponseUtil.wrap. The date picker parses its JSON into DatePickerParams and the keyboard into KeyboardParams. KeyboardConfigFactory.create turns the keyboard params into the manager's config, and hideKeyboard calls KeyboardManager.hide. All of these come from sdk.game.core packages. The other plugins have moved to app.engine, app.bridge.model, app.impl, game.plugin.setup and sdk.core, so this file is left pointing at a layout the rest of the project no longer uses.

This is a port, not a feature. Each old call has a direct counterpart, and I swap them one for one. The logger becomes AppHolder.logger.info, the activity source becomes AppHolder.appContext, and the bridge becomes NativeBridge.bridge. Empty-parameter replies use ResponseFactory.emptyParamsError, and data replies use ResponseFactory.successResultWithData. The parameter classes become DatePickerConfig and InputConfig, InputParams.fromConfig builds the keyboard config, and KeyboardManager.dismiss replaces hide. The interface becomes UiActionHandler. The keyboard manager already uses NativeBridge.bridge, ResponseFactory.successResultWithData and dismiss internally, so these names line up. I could keep a thin layer of the old classes that forwards to the new ones. That would leave two parallel APIs, and the sibling plugins dropped the old imports outright, so I do the same.

Some of the new types I cannot take on trust. setRequestedOrientation still assigns the holder to a local of type AppLifecycleRegistry, so AppHolder.appContext has to be that type or a subtype. I still need to check that. DatePickerDialog is built with the parsed config, so its constructor must accept DatePickerConfig. That also needs a look, along with how it reads the fields. UiActionHandler has to declare the same method signatures the plugin overrides, or the @Override annotations will fail. I also want to confirm that emptyParamsError means the same thing to the game as the old emptyResponse. Its name hints at an error code, and a game checking for a specific code would notice any difference.

The edge cases have to behave as they do now. A null, empty or whitespace-only JSON string still makes Gson return null. The date picker still answers on its callback id, and the keyboard still answers on callBacks.get(0). That call still throws if the list is empty, and the port does not change that. The date reply is still a map with a timeStamp key, sent only when the picker returns a value. hideKeyboard still ignores its arguments and sends no reply. getOrientation still reports true only for an exact SCREEN_ORIENTATION_PORTRAIT. The orientation-setting logic ("1", "-1" and the rest) only has its registry source changed. The load log message text stays the same; only the logger call changes from log to info.

Other callers may also have to move. Anything that looks up this plugin through UiActions, or registers it by PluginType.GAME_PLUGIN_UI, must now resolve against the new interface and the game.plugin.setup type. I need to search the project for remaining imports of the old UI packages, since other files in the same move may still reference them.

A test should mock the bridge and check several things. Null params produce the empty-params reply on the right callback id for both the date picker and the keyboard. A picked timestamp produces a success payload holding timeStamp. getOrientation returns true only in portrait. hideKeyboard dismisses the keyboard without any nativeCallGame call. showKeyboard passes the converted config and the full callback list through to KeyboardManager.show.